Failures in the scene dialog and video screens go unreported today. When the scene categories cannot be fetched, for example because the server is down, no error appears. When a video cannot be opened, for example because no URL was given, the loading spinner keeps spinning and no error appears either. On a failure the user should see an error message, and the loading dialog or spinner should go away.

Today the scene fragment shows its loading dialog, starts the Volley request, and dismisses the dialog straight away in the same call. The request is asynchronous, so the dialog disappears before any reply comes. Failures then land in an empty ErrorCallback, and the user sees nothing. On the video side, PlayerThread sets what = 2 when it cannot prepare the player but never sends that message. So VideoHandler and PlayerProgressHandler never hide the spinner or show "加载出错". Dismissing inside the callbacks, including the bad-data branch of the category callback, is the honest fix; moving the early dismiss around would not be. Sending the what-2 message and letting the handlers react keeps UI work on the main thread. I also need progressView and loadingView visible to those handlers in the package. While here, surfaceCreated on the resume path reads getDuration after starting a new PlayerThread that resets the player, so that read has to happen first.

The tests should pin down both paths. With the server stopped, SceneDailogActivity should toast a message ending in "Connection refused", and the latest dialog should no longer be showing. A VidoPlayActivity started with no URL, once its surface is created, should toast "加载出错" and leave pb GONE.